The watch screen's state cannot have its casting flag or its episode history changed through its copy helper. Screen code also has no direct way to ask whether the next episode starts from the beginning, or whether the loaded episode is already marked watched. Both are needed so the screen can show the right rewatch and watched state.

The copy extension on EpisodeWatchUiState takes a long list of parameters, each defaulting to the current value, so one field can change and the rest carry over. Two fields the state already exposes, isCasting and episodeHistory, are not among those parameters, so callers cannot update them through copy. I add both with the same this-defaults. I still need to check that the EpisodeWatchUiState constructor call inside copy passes them through in the right positions, or they would be silently dropped.

I also add two small derived properties next to hasError and the error-count accessors, so they do not spread as ad hoc checks. playFromStart is true only when rewatchSavedPosition is exactly 0L. isWatched looks up episodeData?.id in episodeHistory and compares the result to true. That makes the null cases false: no loaded episode, a missing entry, or a value that is not a Boolean.

Tests should pin down three things. Copy keeps both fields by default and replaces them when given. playFromStart is false for any nonzero position. isWatched is true only when the entry is true for the current episode's id.